IncludeBox no longer matches the SDK's current box and UI APIs. The other boxes, such as WebviewBox, ZoomableImageBox and PagerBox, are moving to the renamed binding, attribute and scene-context APIs. IncludeBox still uses the old view-model type for binding, the old action handler and property-code lookups, and the positional-mask forms of attribute and destination helpers. Please bring IncludeBox in line with the rest so the module builds against the updated APIs. Behaviour must stay the same: the included scene is built from the cache, replace-include navigation still works, and binding still requires a text-input view.

Today the IncludeBox constructor types the includedScene attribute with an ObjectValueType. That type is fed a JGOIncludeBox$special$$inlined$GenericType$1.INSTANCE object, and its role is unclear from its name. It then seeds the attribute through the static NodeAttribute.setValue$default helper, passing a trailing bitmask of 4. It reads the active property code from sceneRepository.properties. The REPLACE_INCLUDE handler dispatches through context.actionHandler and calls UiHelpers.createDestination with a trailing 12. bindView accepts a ViewModel, casts it to TextInputModel, and hands it to UiHelpers.bindIncludeBox. The sibling boxes are moving to BindingTarget, ViewSupport.attachView, CoercedValueType, direct setValue calls and the newer context members, so IncludeBox has to follow.

For the scene attribute I'm replacing the opaque generic-type object with a CoercedValueType that carries an explicit lambda. The lambda keeps a value only when it is a Scene and turns anything else into null. WebviewBox does the same thing for its URL attribute, with `it as? JsUrl`. The coercion rule is now readable at the call site and needs no separate helper class. Null stays valid: when no scene id is set, the constructor still stores null.

The setValue$default calls with bitmasks are the risky part. Mask 4 appears to mark the third flag as defaulted. Calling includedScene.setValue(value, false, false) passes that flag explicitly as false, so I need to confirm that false is that parameter's declared default before I treat the result as equivalent. The same applies to createDestination: I'm dropping the 12 and the call now takes four arguments, with the two trailing nulls passed explicitly. I also need to check that the new signature really takes exactly those four. The ordering constraint stays in place. includedScene must be constructed before createIncludedScene runs, because that method reads the attribute to dispose of any previous scene. I'm keeping the existing comment and the order.

Other pieces move at the same time. sceneRepository.properties becomes getPropertyManager().getActivePropertyCode(), and actionHandler becomes actionQueue. bindView now takes a BindingTarget and delegates to ViewSupport.attachView, the same call that ZoomableImageBox and PagerBox now use. Callers that pass a ViewModel, and any override of the old bindView signature, probably need updating, and I'll search for them. The import list shifts to match. The documented behaviour still holds: a view that is not a TextInputModel throws ClassCastException.

Tests should cover the following. When no scene id is set, the constructor leaves includedScene null. Assigning a non-Scene value to the attribute coerces it to null. A cached scene for the active property code is picked up. REPLACE_INCLUDE dispatches a NavigateAction only when getSceneId() is non-null, and the destination carries the content id. bindView with a TextInputModel attaches the view, and with any other BindingTarget it throws ClassCastException.